The email field on the join screen filters input with a character-class pattern that is written wrongly. An unescaped hyphen turns part of it into a range, and the bracket quoting is confused, so it accepts characters not meant to be there. The field should accept exactly the intended ASCII letters, digits and symbols, matching the other sign-up screens.

Today m2ET_Email gets its filter from Tool_App.setFilter with the pattern "^[a-zA-Z0-9~`!@#$%^&*()-_+='['']'{}|'';:',<.>/?]+$". Inside the class, the sequence ")-_" is read as a range from ')' to '_', not as three literal characters. That range covers the whole stretch between them, including the backslash, which the list never names. The "'['']'" part was probably meant to list literal brackets. Java's regex engine instead reads the '[' as the start of a nested class. The pattern only works by accident, because the brackets fall inside that accidental range. The apostrophes repeated around it add nothing.

I am rewriting the class so that every character is literal. I escape the hyphen and both brackets, and keep a single apostrophe. The intended set stays as listed, and the backslash is no longer accepted. I would rather write the class cleanly than move the hyphen to one end, because escaping states the intent explicitly. The same broken pattern is in CUser_Join and CUser_LoginSSO_NonEmail, so I fix it there too for consistency. A test should confirm that letters, digits, '-', '[', ']' and the apostrophe are accepted, and that a backslash and any non-ASCII input are rejected. How setFilter applies the pattern, whether per inserted chunk or to the whole text, still needs a look.